In the FTKK approval list adapter, the row item bound in `onBindViewHolder` is held in a variable called `division`, though it is an FTKK request (`FtkkApproveModels`), not a division. The name misleads anyone reading the approve and reject handlers that capture it and send its FTKK number or open the security approval screen with its details. The same mismatch appears in the FTKK history, FTKK location and permit letter adapters. The row variable in each should be named for what it holds, with the explanatory comment kept accurate. Nothing the user sees or the server receives should change.

Right now `onBindViewHolder` takes `Ftkklist.get(position)` into a final local named `division` and reads every field from it. It fills the row's text views and builds the transportation text from transport name, plate and transport-by. The approve and reject click listeners capture it too. They read `getStatusid()` to pick between sending an `ApproveFTKK` request and opening `FtkkApproveSecurity`, or between the `reject` and `rejectsecurity` actions. They also put `getFtkknumber()` into the request text and copy the destination, participants, purpose, transport and plate into the intent extras. The comment above the declaration explains why the variable is final, but it names `division`.

The problem is only the name. These adapters were probably modelled on a division list adapter, and the variable name carried over even though the model type is now `FtkkApproveModels`. In a method this long, where the variable is read inside nested anonymous classes far from its declaration, a reader seeing `division.getFtkknumber()` has to scroll back to learn what it really is. I'll rename it to `ftkk`, which matches the model type, the list field `Ftkklist`, and the FTKK wording the code already uses.

I could just leave the name and add a comment, but that keeps the confusion at every use. A more descriptive name such as `approveItem` would also work. But the same rename is going into `FtkkHistoryAdapter`, where the row is also an FTKK request, so using `ftkk` in both keeps them parallel. Where the item is something else, the name follows what it holds: `location` for `FtkkLocationModels` and `letter` for `PermitLetterEditModels`. I'm keeping `final` on the declaration, since the listeners capture the variable and still need that.

The things to watch are mechanical. Every use has to change, including those inside the `onClick` bodies of the dialog buttons. Any I miss won't compile, so a full build will catch them. Before renaming, I need to check that no field, parameter or other local called `ftkk` is already in scope in this method or its anonymous classes, because that would shadow it or fail to compile. The comment above the declaration must name `ftkk` so it stays correct. The string literals sent to the server must stay byte-for-byte the same, including the key spelled `destinaton` and the single-quoted layout. The same goes for the intent extra keys like `Nosurat`, `Periode` and `Lisense`, since `FtkkApproveSecurity` and the API probably depend on them. Only the Java identifier changes.

The same pass covers the sibling adapters. In `FtkkHistoryAdapter` the status "3" check that shows the check-in button and the `FtkkCheckIn` extras switch to `ftkk`. In `FtkkLocationAdapter`, `location` feeds the location name, the `chk_on` check and the call to `tab1.getLocation`. In `PermitLetterAdapter`, `letter` drives the status checks and the edit and scan intents. The remaining adapters in the project probably need the same check for a leftover `division` name.

This is a pure rename, so a test should confirm that nothing observable changed. For a bound approve row, each text view should show the same text as before, with the date joined by " - " and the transportation in the "name ( plate / by ) " form. Tapping approve on a status "1" item should produce the same `ApproveFTKK` request carrying that row's FTKK number. For any other status, approve should start `FtkkApproveSecurity` with request code `RESULT_ID_EDIT` and the same extras, with the period joined by a single space. Reject should send `reject` or `rejectsecurity` with the reason as before. A clean compile of all four adapters is the first check.